The room contract's view interface carries an odd "View2" name that suggests a second or leftover variant. The wanted outcome is that it is simply the contract's View, matching the usual MVP convention. The room-change presenter and everything referencing it should keep compiling and behaving exactly as today.

RoomContract declares its view as View2 extends BaseView, and its Presenter extends BasePresenter2<View2>. ChangeRoomPresenter extends BasePresenter<RoomContract.View2>. In the bindDevice chain it also casts viewRef.get() to RoomContract.View2 inside the filter, before checking getHostContext(). The "2" suffix is unclear and makes the contract read as if another View exists. I am renaming the interface to View in RoomContract, including the Presenter's generic bound. Then I update ChangeRoomPresenter's superclass type argument and the cast in the filter to match. This is a pure rename: the filter still requires isViewAttached() and a non-null host context, and onRoomAdded is still called on a type-1 result.

I am renaming rather than adding View as an alias next to View2. An alias would leave two names for one thing. Any activity or fragment that implements RoomContract.View2 will break until updated, so I need to search the project for every remaining reference. Compiling is the real test. A presenter test that binds a device and checks that onRoomAdded fires would confirm nothing changed.